The NowPlayingSheet constructor call in NowPlayingSheetTest has a line that runs far past the line length the rest of the code keeps to. Its long argument list should be rewrapped to a consistent width so it reads cleanly, without changing any argument or behavior.

In the test, the NowPlayingSheet constructor call puts everything from the null before Collections.emptyList() through the boolean false on one overlong line. The closing four nulls sit alone on the next line. The arguments and their order are fine. Only the wrapping is uneven. The production call site in ContentLambda has the same problem, with the favorite check and several ContentLambda instances crammed onto one line, so I am rewrapping both in the same style.

I will move the break so the line ends after new unnamed.ClearedState(). The next line then carries the MutableState, the application context, false, and the four trailing nulls. I am only moving breaks, not pulling arguments into locals, so the call stays easy to compare with the production one. Argument order must stay exactly the same, because many slots are positional nulls and booleans. The existing title-text assertion should keep passing unchanged, and that is the check that nothing shifted.